Several entity classes that hold their own events (presentation utterances, gesture types, gesture locations) each carry near-identical copies of the same plumbing: start and end time derived from the first and last event, first/last event lookup, an empty list of events to add, selected-event lookup, entity/event selection syncing, and shifting every event when the video start time changes. The copies have already drifted in small ways and every fix must be made three times. Please consolidate this shared behaviour in one place so these entities behave consistently. Each entity's visible behaviour should stay the same.

Right now PresentationEventsEntity extends EventsEntity directly and wraps exactly one PresentationEvent. It answers getStartTimeInfo and getEndTimeInfo from that event, returns it from both getFirstEvent and getLastEvent, returns an empty list from getEventsToAdd, and reports it from getSelectedEvent only when it is selected. It also has its own selectEntityIfEventSelected, a reset that unselects, unhighlights and unhighlights the event, and an adjustEntity that does nothing when the old and new video start times are equal and otherwise shifts start and end by Duration.ts of the difference. GestureTypeEntity and GestureLocationEntity carry the same logic written over an event list, with small differences such as whether an empty list is checked first.

The root problem is duplication rather than one bug. Every one of these methods can be written in terms of getEventsList alone: the first event is element 0, the last is the final element, start is the first event's start, end is the last event's end. So I am putting an abstract MultiEventEntity between EventsEntity and these classes, holding those derivations, the empty getEventsToAdd, the selection handling, the video-start adjustment and a neighbour(step) helper that orders the field's entities by start. A single-event entity is just a one-element list; its getEventsList already returns one, so it drops straight in. I prefer this to a static helper or to pushing the code into EventsEntity itself, because EventsEntity also serves entities whose events are not picked one at a time, and those must keep their own rules.

Edge cases need care. For the presentation entity the event is never absent, so the new null checks on an empty list never fire. Its reset also unhighlights the event; I have to confirm the shared or inherited reset still clears event highlighting, or keep an override here. The old adjustEntity went through the entity's own setStartTimeInfo/setEndTimeInfo, while the shared version probably shifts each event directly; for a single event that should come out the same, but I should check. GestureTypeEntity keeps its own getEndTimeInfo, taken from its first event, so that override has to stay rather than be replaced by the last-event rule.

Beyond these three classes I should look for other subclasses of EventsEntity with the same copied methods, and remove the now-unused Duration and EventsEntity imports where they go away. Constructors must keep passing the segment panel and field through, since MultiEventEntity's constructor takes both.

Tests should pin that a presentation entity's start and end equal its event's, that first and last event are that event, that getSelectedEvent is null until the event is selected, that adjustEntity with equal times returns false and with a difference moves both ends by that many timestamps, and that reset leaves neither entity nor event highlighted. For the gesture entities, a multi-event case should keep start from the first event and, for locations, end from the last.